The UI test classes each carry their own copies of the same small helpers: a regex lookup that fails the test when nothing matches, pulling the STATE value out of a page, finding a link's address by its text, and posting the results form with the usual hidden fields. EditTest has its own `find` and `link` and builds the results post by hand in `open`, and other test classes repeat the same code. Each copy behaves a little differently, so a fix made in one is easy to miss in the others. EditTest should use one shared set of helpers and keep passing as it does now.

Right now `EditTest.open` loads the results page for a class and then builds the whole post itself. It pulls STATE out with an inline regex, adds `invokedComponent=ResultsComponent`, `TARGET_PAGE=ResultsPage` and the event, appends a `row_selection` for each object id, and sends it to ResultsPage. Below that the class keeps a static `find`, which asserts a match and returns group 1. It also keeps a `link`, which looks for `href="...">` followed directly by the quoted text, then unescapes `&amp;` and encodes spaces. ResultsTest, ItemViewsTest and AnalyseAndOutputTest each have their own `find`, and ResultsTest has an `href` that differs from this `link` in small ways. That drift is the problem. Four copies of one idea, each a little different, break in different ways when the markup changes.

The shared versions go in WebApp: `find`, `link`, `state` and `join`. ResultsTest gets static `results(b, labels...)` and `post(b, state, fields...)` so other classes can reuse the search-and-post flow. For EditTest I import `find`, `link` and `state` statically so the call sites barely change, and I delete the local helpers. `open` keeps only what it adds itself, the EVENT and the row selections, and hands the STATE prefix and hidden fields to `ResultsTest.post`. I also fix its doc comment. It never logged in; the callers do that through `LoginTest.login`.

Another option is to keep the helpers in one test class and let the others call into it, the way `LoginTest.login` is already used. But `find` and `link` are about pages, not about any one feature, so they fit better next to the `Browser` in WebApp. Posting the results form is different: it is tied to the results page, so it sits in ResultsTest next to the search helper.

The real edge case is link matching. The old `link` needed the text to come right after `">`, and callers added a trailing `<` to stop "Power Tools" from matching a longer label. The shared `link` has to cover ResultsTest's old `href` too. That one allowed an optional `/jaguar/` prefix, extra attributes, and a `<b>` before the text, and it matched the text followed by `</a>`. So the shared version probably anchors the end of the text itself. Then the picker lookups drop the `<` and pass plain "Power Tools" and "Hand Tools". I need to check that on the picker page "Power Tools" still picks the class link and not the "Move to Power Tools" link. The text has to start right after the tag (or the `<b>`), so the longer label should not match. I still have to confirm that against the real markup.

The `applyvalidvalues` post in the valid-values test swaps its inline STATE regex for `state(values)`. Nothing else in that test changes. Once the local helpers are gone, the `Matcher` and `Pattern` imports in EditTest may be left unused, or `form` may still need them, so that needs a look. The other test classes that used their own copies move to the shared helpers at the same time. Otherwise their private versions would just stay around.

No new test is needed, because this is a refactor. What has to hold is that EditTest's tests keep passing. That covers the selections reaching loadedit, the move and copy flow through the picker links, the saved-item checks on the results pages, and the valid-values round trip with its state. The move/copy test matters most, since it is the one that exercises the changed link matching.